The base view model classes have confusing numbered names, and the one most screens extend is called BaseViewModel3. We want that common base to carry the plain BaseViewModel name, with the older class taking a numbered name instead. The feasibility RSU screen must keep compiling and behaving as before.

Right now this activity imports BaseViewModel3 and declares getViewModel3() as returning BaseViewModel3, handing back feasibilityByRSUViewModel. The class names are being swapped across the project. The widely used BaseViewModel3 becomes BaseViewModel, and the older BaseViewModel, used by KycViewModel, CommercialTaskActivity and NumberPickerActivityV2, becomes BaseViewModel2. Because the plain name is being reused for a different class, every reference has to move in the same step. A file left pointing at the old BaseViewModel would quietly bind to the other base, or fail on a type mismatch.

Here I only change the import and the return type. I keep the getViewModel3 method name, because it probably overrides a declaration in FeasibilityBaseActivity, and renaming it would reach every subclass. That parent declaration still needs a look to confirm its return type is now BaseViewModel too. The view model class is also being renamed to FeasibilityByRsuViewModel elsewhere, so the way this file refers to it needs checking. The static handleError calls in the result handlers move along with the base class. The check that matters is that the whole project compiles and this screen still wires its view model as before.